On wide screens, opening a ticket queue hides the list of views and queues behind a queue header, so users must go back through "Change view or queue" to switch. On wide layouts the views and queues sidebar should stay visible beside the ticket list.

Today, picking Tickets, then Queues, then a queue such as Service Desk probably swaps the navigation panel out for the ticket list. A header offering "Change view or queue" is then the only way back, whatever the width. That suits a phone, but on a wide screen it wastes space and adds a step. I want the tickets screen to choose its layout by available width. At roughly 1000dp by 800dp the "Views" navigation should stand beside the list, and the back-style queue header should not appear. Narrow screens keep the current stacked flow. I still need to check where the layout is chosen and whether existing narrow tests depend on the header.

A Robolectric test with the qualifier "w1000dp-h800dp-mdpi" should sign in, open Service Desk and show a ticket. It should then assert that "Views" is among the visible texts and that no text contains "Change view or queue". It also saves a screenshot to target/shots/tickets-wide.png for visual review.